Ad metadata listeners are collected as an untyped remote-callback set, and the ad's event bus isn't a real metadata listener. Metadata-change notifications should be typed and fanned out to registered listeners, with the event bus accepted as one of them.

Right now AdEventBus implements AdBookingListener and AdResultListener but not AdMetadataListener. The metadata set that AdRendererBuilder receives is typed as ValueWithExecutor<RemoteCallback>, and EventBusMetadataListener_Factory wraps the bus into that set. I'm retyping the set to ValueWithExecutor<AdMetadataListener> and making AdRendererBuilder a BaseListenerHub that forwards onAdMetadataChanged to each listener. Once that's done, the bus has to actually be an AdMetadataListener, or the factory stops compiling.

The bus doesn't need to react to metadata changes, so I'll give it an empty onAdMetadataChanged instead of routing the event anywhere. Its booking and result roles stay as they are. I'm not adding a separate adapter class, because the factory already hands the bus in directly. A test should check that the hub calls onAdMetadataChanged on every registered listener through that listener's executor, and that a bus in the set receives the call without throwing.